The chooser's search filtering calls substring matching through `StringBlank`, a helper that other code is also moving off. The contains checks on family titles and tile texts should use the standard Kotlin string functions, so filtering keeps working and gives the same results.

Right now the chooser filter normalizes the query, then checks the normalized family title with `StringBlank.contains(familyTitle, query, false)`. If the title matches, the family keeps all its visible tiles. If it doesn't, each tile's texts are checked one by one, and a tile is added to `filtered` on its first matching text, followed by a break. That flow is fine and I leave it alone. What I'm changing is where the helper comes from. The other call sites are moving `contains`, `lines` and `indexOf` to `kotlin.text.StringsKt`, and this file should do the same.

The arguments stay as they are, and the ignoreCase flag stays `false`, so matching is still case-sensitive on normalized text. A test should check three things: a family whose title matches keeps every tile, a non-matching family keeps only the tiles whose text contains the query, and a tile with several matching texts shows up only once.